On the verification screen, the sign-up network call runs in a global scope that isn't tied to the activity. If the user leaves the screen mid-request, the work keeps running and later touches a dead activity. Any failure other than an I/O error leaves the progress indicator spinning with no message. The request should stop with the screen, and real failures should always surface.

Right now VerificationActivity starts the signUpAsync request with GlobalScope.launch(Dispatchers.Main). The catch block only hides progress and calls showNetworkError when the Throwable is an IOException. So nothing cancels the coroutine when the activity is destroyed. Its callbacks can then run against a finished activity. Meanwhile an HTTP exception, a parsing error or anything else that isn't I/O is caught silently and the spinner stays up. I'll launch on lifecycleScope instead, which cancels with the activity's lifecycle. I keep Dispatchers.Main.

Once the coroutine can be cancelled, a CancellationException can be thrown from await, and that shouldn't show an error dialog on a screen that's going away. So I'll flip the check: handle everything except CancellationException by hiding progress and showing the network error. That covers the non-I/O failures too. PhoneNoActivity has the same pattern and gets the same treatment. Other activities that still use GlobalScope probably need a look. A test should pin down two things: a non-I/O failure hides progress and shows the error, and destroying the activity mid-request produces no dialog.